The app and its tests open SharedPreferences with a bare literal 0 as the mode. That hides the intent, which is private, app-only storage, and it invites lint warnings. Every preference access should state the private mode explicitly, so readers and tools see what is meant.

In MainActivity, every getSharedPreferences call passes 0 as the mode. That covers the "your_int", "your_clicks", "your_add" and "your_prefs" files. The GameTest helpers preset and pref do the same through RuntimeEnvironment.getApplication(). Numerically, 0 is the private mode, so behaviour is already correct. The problem is only readability and consistency. I want the named constant everywhere. The activity can use MODE_PRIVATE directly because it inherits it from Context. The test is not a Context, so it needs Context.MODE_PRIVATE and a new import of android.content.Context.

I could add a small helper that wraps preference access. But the call sites are scattered, and swapping the literal keeps each change trivial and easy to review. Nothing about keys, defaults, commit versus apply, or file names changes. I should still look for any remaining literal-0 calls elsewhere in MainActivity. The existing tests that seed and read preferences through preset and pref should keep passing unchanged. That confirms the test and the app still resolve to the same preference files.